The incremental-change hooks in ViewfinderResultPointCallback, and in the other instrumented classes alongside it, call a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, which is `access$dispatch`. The code should compile against the real interface, so that a loaded change can redirect the constructor and `foundPossibleResultPoint` at runtime.

Each hook follows the same pattern. It reads `$change` into `localIncrementalChange`, and when that is non-null it calls `_access$dispatch` with a method-signature string and an argument array. In `foundPossibleResultPoint` it passes `this` and the point, then returns. In the constructor it first dispatches `init$args`, re-reads `viewfinder` from `args[1]`, and hands the result to `initDelegate`. Only after that does it dispatch `init$body`. The leading underscore is the problem. `IncrementalChange` probably exposes only `access$dispatch`, so none of these calls resolve.

The fix is to rename the call in every hook and leave the signature strings, argument arrays and casts exactly as they are. Adding an `_access$dispatch` alias to the interface would also work, but it would break every existing change implementation. The same rename is needed in MyDrivingRouteOverlay, WashCarActivity$12, $13 and $14, MoneyActivity$1, and probably more classes, which I still need to search for. A test should load a stub `IncrementalChange` and assert three things. The signature strings arrive unchanged. Constructor dispatch order stays `init$args` then `init$body`. With `$change` null, the normal body runs.